ObservableErrorMapper is written against types with unclear short names: the function interface it implements, the source type it returns, the HTTP failure it inspects (through accessors `d()` and `b()`), and the parameter annotation. That makes it hard to read, and hard to check against SingleErrorMapper, which its own comment says must stay in step with it. It should be written in terms of the RxJava 2 and Retrofit types the rest of the error-mapping code is moving to. Every failure should still map to the same app exception as before.

Today the mapper implements `o_2<Throwable, g0_2<? extends T>>`. Its `apply` checks for network and timeout failures first. It then handles `j_2` failures: when `d()` is non-null, the status code from `d().b()` goes to `HttpErrorMapper.errorFor(apiService, statusCode)`, and when it is null the result is `ErrorException`. Any other throwable also becomes `ErrorException`. The result comes back through `b0_2.g2(exception)`. From their use, these names are probably RxJava's `Function` and `ObservableSource`, Retrofit's `HttpException` with `response()` and `code()`, and `Observable.error`. Nothing about that is clear to a reader, though. SingleErrorMapper and MaybeErrorMapper are getting the same treatment, and so is BaseViewModel. If this class keeps the unclear names, it breaks the promise its comment makes.

I am doing a straight type-for-type replacement. The class becomes `Function<Throwable, ObservableSource<? extends T>>`, the parameter gets `@NonNull`, the HTTP branch uses `HttpException.response().code()`, and the return uses `Observable.error`. The three mappers repeat the same classification, and pulling it into one shared helper is tempting. I am not doing that here. It would change structure while the main goal is only to make the types readable, and keeping each step small makes it easier to compare behaviour. I am keeping the order of the checks, so connection and host-lookup failures never reach the per-service status tables. I am also keeping the null-`response()` path that produces `ErrorException`, and I am updating the inline comment to use the new names. `apply` does not declare `throws Exception`, and narrowing the throws clause on an override is allowed.

A test should subscribe to what `apply` returns and check the error it emits. ConnectException and UnknownHostException should give `NetworkException`. TimeoutException and SocketTimeoutException should give `AppTimeoutException`. An `HttpException` carrying a status code should give whatever `HttpErrorMapper.errorFor` returns for that code and the mapper's `apiService`. An unrelated throwable should give `ErrorException`. The remaining callers that use the old aliases still need a look.